The startup task classes the recorder machinery emits for build steps like BannerProcessor.recordBanner are hard to read. They use opaque local names such as `_quarkus_startup_context`, `shims`, `r1_BannerRuntimeConfig` and `s0_BannerRecorder`, and they keep throwaway temporaries that add nothing. Anyone reading these classes, whether debugging startup or looking at documentation examples, has to decode the naming scheme. The emitted code should read like something a person would write, and its behaviour should stay exactly the same.

Today `deploy` stores the startup context parameter under `_quarkus_startup_context`. It sets the current build step name, puts the result of `$quarkus$createArray()` into a local called `shims`, and passes both to `deploy_0`. Inside `deploy_0`, the config object and the recorder instance carry prefixed names (`r1_…`, `s0_…`) that reflect internal slot numbering rather than meaning. `$quarkus$createArray` allocates a `shims` local only to return it. None of this is wrong, but the names obscure what each value is.

My plan is to rename by role. The outer parameter becomes `startupContext`, and the array parameter becomes `deferredParameters`, since that describes what it holds. The banner config becomes `bannerRuntimeConfig` and the recorder becomes `recorder`. Where a `shims` local exists only to be passed on or returned, I inline it. I am not touching the class name, the `deploy_0` and `$quarkus$createArray` method names, or the `proxykey41` key. Other code probably depends on those, and changing them would go beyond readability. The banner string literal and the call to `provideBannerSupplier` stay as they are.

This should be consistent across every similar startup task: StaticResourcesProcessor, ThreadPoolSetup, VertxCoreProcessor, SwaggerUiProcessor and others. Any shared naming convention then looks uniform. Nothing here changes semantics: the same values are put into the context under the same keys. A test or a review should confirm that the renamed classes still compile and still produce identical context values for each key.